The AdMob initialization in MyApplication uses unclearly named types, c_2 and b_2 from m5, for its completion listener and status. This makes it hard to read and tie to the Google Mobile Ads SDK. The listener should use the SDK's public initialization callback types so the code is clear and builds against the real library.

Right now initAdmob builds an anonymous c_2 whose onInitializationComplete takes a b_2. Both types are imported from m5, and what those names mean is unclear. The callback body is empty, so behavior doesn't depend on them. The real problem is readability and compiling against the published Google Mobile Ads API. I'll type the listener as OnInitializationCompleteListener and the parameter as InitializationStatus, both from com.google.android.gms.ads.initialization. Then I'll drop the m5 imports. I'm changing the types only and leaving the behavior alone. The empty body stays as it is.

The rest of initAdmob probably passes this listener to an initialize call. That call and anything else still referring to m5 types need a look, so the types line up. The other o5 imports are outside this task's scope. For a test, it's enough to check that the app compiles and that AdMob initialization still runs at startup without errors.